Each Robolectric test should begin as a freshly launched process. Today the test start-up helper clears WorkManager and the consent manager's singleton but leaves the activity tracker and billing store singletons from earlier tests. Main-screen tests that depend on resume checks or store state can then see leftovers from another test. Reset those singletons too.

Today startApp in AppStart takes the Robolectric application, drops the WorkManager delegate, and uses reflection to null the static "instance" field on ConsentManager. Only then does it run each provider the manifest declares, with the Application as its context. Any other singleton kept in a static instance field survives from one test to the next. AppTracker, which probably counts activity resumes, and BillingStore, which probably keeps store and licence state, are such singletons. A new test for the rating prompt resumes MainActivity a set number of times before it expects the dialog, and it also checks how the app reacts to a store blacklist. Both depend on these objects starting clean, so state left over from an earlier test would make the results depend on test order.

I will keep the existing reflection approach and apply it to a list of the three classes instead of adding reset methods to production code. This assumes AppTracker and BillingStore both hold a private field literally named "instance". I still need to confirm that, because getDeclaredField fails otherwise. The reset has to happen before the providers run, so they rebuild fresh instances. I will also update the doc comment to name the new items. The new RatingPromptTest should pin this down: across tests, the prompt must not appear until the expected resumes have happened.